After opening station details and then program details, leaving the app and returning without the activity being recreated breaks the Back button: the navigation history is gone. Back should still return to the previous screen, such as station details, after such a round trip.

While saving state, probably in the instance-state callback, the code pushes the current backAction onto backStack and then serializes the entries. It does this by popping until the stack is empty, so the list comes out top to bottom before Collections.reverse. That works when the activity is recreated and restores from the bundle. But when the same instance is only paused, stopped and restarted, nothing restores the stack, and it stays empty. Back then has no history to return to.

I'll iterate backStack without consuming it. It is probably a java.util.Stack, whose iterator runs bottom to top, so inserting each serialized entry at index 0 keeps the same top-to-bottom order. The reverse that follows then behaves as before. Afterwards I pop only the entry just pushed, which leaves the live stack as it was before saving. The test should open station details, then program details, run pause, saveInstanceState, stop, restart, start and resume, press back, and expect STATION. The existing recreate check should keep passing.